The name-convertor lookup in Language spells out the fully qualified interface name translator.format.nameConvertors.INameConvertion at every cast. This makes the code noisy and hard to read. It should read like ordinary Java, with the type referred to by its simple name, and nothing should change in behaviour.

In Language, the block that resolves a convertor first casts the cached entry for f.getFuncName() to translator.format.nameConvertors.INameConvertion. On a cache miss it creates an instance through Class.forName on "translator.format.nameConvertors." plus the function name and casts it the same way. Writing the full package path three times buries the actual logic. The fix is to import the interface once and use INameConvertion at the declaration and both casts. I am keeping the Class.forName string fully qualified, because reflection needs the package prefix and an import has no effect on it. I'm not importing the whole nameConvertors package, since a single-type import keeps the dependency explicit.

The Operation class gets the same tidy-up, with its action and condition fields declared as plain Function. Whatever import that needs should be checked there. Nothing at runtime changes, so the existing tests that exercise convertor lookup and caching should pass unchanged, and compiling cleanly is the main check.